The mapping from network responses to domain models in the user repository relies on Kotlin extension functions on the data classes. This is hard to find, mock and test in isolation. We want these conversions done through explicit mapper entry points, consistent with how user features and user info are already mapped, without changing behaviour.

Right now `UserRepositoryImpl` turns the colors response into app colors by calling `result.data.toAppColors()`, and the commissions response into the domain model by calling `result.data.toCommissionsDomainModel()`. Both are top-level extensions, imported from `widget.theme.mapper` and `mappers`. The same file already imports `UserFeaturesMapper` and `UserInfoMapper` from `mappers` as named mappers, so these two conversions are the odd ones out. I'm moving commissions onto a `TransferCommissionsMapper` object with `toCommissionsDomainModel(data)`. For colors I'm calling `toAppColors(data)` as a plain function that takes the response as an argument. That means both mapper files need matching signature changes.

Control flow stays the same. Only the `NetworkResult.Success` branch gets mapped. On success the colors are still persisted through `saveColors` before they are returned. Error branches are untouched. A test should check that a successful commissions response and a successful colors response produce the same domain values as before, and that colors are still saved only on success. Other callers of the old extension forms probably exist elsewhere and need to be updated too.